In ApiClient, the parameters of the static helpers createFilePart and setLanguage are named mContext and mLanguage. The "m" prefix marks member fields, so on parameters it reads as if these were instance state. They should be renamed to ordinary local names so the code reads correctly. Behaviour must not change.

Both methods are static, and their parameters carry the "m" prefix used for member fields. In setLanguage the parameter mLanguage sits beside the static field language, which it is converted into with String.valueOf. Someone reading quickly could mistake one for the other. I'll rename mContext to context, which is the usual Android name. For the int I'll use languageIndex rather than plain language, because plain language would shadow the static field, so the unqualified assignment would target the parameter instead of the field without a qualifier. The new name also makes it clear that this is a number and not the string that gets stored.

This is a pure rename. The Javadoc text doesn't mention the parameter names, so it stays as it is. Java callers pass arguments by position, so nothing else needs editing. The file part still takes its name from the app_name string resource. The catch for NullPointerException and the reset of retrofit to null both stay the same. Existing tests should pass untouched, for example that setLanguage(2) stores "2".